The end-order retry callback for a handyman lead is typed against a synthetic-looking class, LeadsAllotmentActivity$13. It reaches the activity through that class's this$0 field. It should point at the lead allotment activity itself, so retrying "end order" after a connection failure calls fetchEndOrder on the real screen.

Today EndOrderRetryListener holds an owner of type LeadsAllotmentActivity$13. Its onRetry calls owner.this$0.fetchEndOrder(). This ties the callback to an unclear nested-class name and an implicit outer-reference field. Neither is a proper type the rest of the code can construct against. The activity is now written as a plain LeadsAllotmentActivity, and fetchEndOrder is reachable on it. So the owner should simply be the activity. I'll change the import, the field and the constructor parameter to LeadsAllotmentActivity, and make onRetry call owner.fetchEndOrder() directly. I'm not keeping an intermediate wrapper object. Nothing in the listener needs one, and the sibling listeners (StartOrder, PaymentUpdate, SendOtp, the finish listeners) are moving to the same activity owner.

Behaviour otherwise stays as it is. There is no try/catch, so an exception from fetchEndOrder still propagates out of onRetry. A null owner still fails only when the retry fires. The activity's call site needs to pass `this`, which is probably already written that way but worth a check. A test should confirm that onRetry invokes fetchEndOrder exactly once on the passed activity.